FifteenService and its related injection code refer to their lazy dependencies and providers through unclear short names like a_2, and call LiveData methods like m and f. This makes the code hard to read and to maintain. It should use the real Dagger, javax.inject and AndroidX names instead.

FifteenService's constructor currently takes PlayGamesService, FirebaseService and StatisticDatabase wrapped in i8.a_2. It passes them straight to GameService, which keeps them in fields of the same type. The factory wraps three of its providers with b_2.a. Its own comment says this is done to match the constructor's i8.a_2 parameters. That means these wrappers are deferred-resolution handles, in effect Dagger's Lazy. So the fix is to import dagger.Lazy and use it in the constructor signature. I will keep the parameter order and the super call as they are, so behaviour does not change.

This only compiles if GameService's constructor and fields switch to Lazy as well. FifteenService_Factory then has to pass DoubleCheck.lazy(...) results and take Provider arguments. The Hilt component code probably needs the same renaming; that still needs a look. I am not renaming things only partly, because mixed types would break compilation. A test should build the service through the factory and check that the three lazily passed dependencies are not resolved until they are first used.